The exception unwrapper refers to its exception types and accessor through unclear short names that say nothing about what they are. It should name the RxJava exception classes and accessor they really are, so the unwrapping rule is readable and maintainable, with behaviour unchanged.

Today `unwrap` searches the cause chain with `findCause` for the first `a_2`, casts to it, and returns element 1 of `b()`. `isWrapper` accepts an `IllegalStateException` or an `e_2`. Nobody can tell from those names what is being unwrapped. Judging by the `b()` list and the second-entry comment, they are probably RxJava's `CompositeException` and `OnErrorFailedException`. The scheduler configs, validation rules, Dagger factories and the logger are moving to real library names in the same way, so this class should follow.

I keep the logic exactly as it is and only swap the type names and `b()` for `getExceptions()`. I am not adding a null check or a size guard. The comment says a missing cause throws and `resolve` then returns the original throwable, and a composite with fewer than two entries probably ends up the same way. I still need to confirm that in `ExceptionUnwrapper`. A test should pin three cases. An `OnErrorFailedException` wrapping a two-entry composite returns the second entry. An `IllegalStateException` counts as a wrapper. A throwable with no composite comes back unchanged.